The settings form's three switches, auto-print, notification sound and dark mode, send events named OnClose, OnRefresh and OnDismiss. The names suggest closing, refreshing or dismissing a screen, not toggling a setting. That makes the dispatcher and the view model's event handling misleading to read and easy to wire wrongly. Each switch should send an event whose name says which setting it toggles, and behaviour should stay the same.

In EventDispatchLambda, each switch case reads the Boolean, which it does not use, and then invokes the handler with a singleton event. Case 19 sends OnDismiss and the case just before it sends OnRefresh. The case shortly before the comment about kinds above 28 sends OnClose. In KdsDisplayViewModel, OnClose flips autoPrint, OnRefresh flips notificationSound and OnDismiss flips darkMode. So the behaviour is correct, but the names hide it. I want three dedicated data-less ScreenEvent singletons, OnAutoPrintToggled, OnNotificationSoundToggled and OnDarkModeToggled. I will add them next to the other events in app.events and swap them in one-for-one in both places.

I considered an event that carries the Boolean the switch reports, since the lambda already receives it. I decided against it because the view model toggles relative to its current state. Adding a payload would change the semantics, not just the names. The mapping is the part to get right: the current OnRefresh case moves to notification sound, case 19 moves to dark mode, and the OnClose case moves to auto-print. Any swap there would silently toggle the wrong setting. I still need to check whether OnClose, OnRefresh and OnDismiss are used anywhere else before deleting or keeping them. A test should invoke each of the three dispatch cases and check that exactly the matching UI state field flips and the other two stay unchanged.